In the navigation rail's workspace selector, choosing "New workspace…" only opens the workspace manager on its list. The user then has to start the create form by hand. Picking that option should open the manager with the create form already showing, so creating a workspace takes one step.

Right now AppNavigationRail wires both of WorkspaceSelector's callbacks, onOpenManager and onRequestCreate, to onOpenWorkspaceManager. The caller can't tell which one was chosen, so the overlay always opens on the list. I'll add a separate onCreateWorkspace parameter to the rail and pass it to onRequestCreate. It defaults to onOpenWorkspaceManager, so any caller that doesn't pass it keeps today's behaviour. It is nullable like its sibling and invoked with ?.invoke().

The caller sets a flag that records which way the user came in: true for create, false for open. The overlay takes it as startCreating and uses it as the starting value of its remembered `creating` state. That state is a plain remember, so the value is only read when the content composes. Changing the flag while the overlay is already showing has no effect. Resetting it on the plain-open path also matters, so a later normal open doesn't start in create mode. A test should check that "New workspace…" shows the form, and that "manage" opened afterwards does not.